The coupon-use list adapter still debounces item taps through the old click guard, while the other adapters and screens are moving to the shared double-tap guard in the androidlib util package. This adapter should use that same guard so taps behave consistently everywhere.

Right now the adapter's onClick asks ClickGuard.getInstance().shouldIgnoreClick(). If that returns true, the tap is dropped. Otherwise itemClickListener is called, and that call can carry RecyclerView.NO_POSITION. The shared guard is the singleton com.drarilix.androidlib.util.LoginManager. It keeps a shouldIgnoreClick method that delegates to the synchronized isFastClick. That check lets the first tap through and ignores any tap that arrives within MIN_INTERVAL_MS (500 ms) of the last accepted one. So I only need to swap the import and the receiver. The branch structure and the listener call stay the same.

I keep the name the handler already uses instead of switching to isFastClick, because every method on that class does the same check. The class name is unclear, and it clashes with com.drarilix.finance.db.LoginManager in other files; HomePageFragment has to fully qualify it because of that. This adapter doesn't import the db one, so a plain import works here. The guard is a single shared timer, so a tap on another screen within 500 ms can suppress a tap here. The inline comment that still says ClickGuard needs a look.

A test should check three things: the first tap reaches the listener, a second tap inside 500 ms does not, and a tap after that window does. A null listener must not crash.